The invite screen no longer lines up with how the rest of the messenger app is organised. It still imports its base activity, chat helper, resource ids and app config from older package locations, reads its title and name labels from the LocalizedStrings holder rather than the library's string resources, and uses its own enum helper for the invite type. Neighbouring screens such as the new-chat, details and chat host activities are moving to the consolidated layout. The invite screen should follow that layout so the module builds cleanly and the invite type the host sends is read back correctly.

The invite activity today pulls BaseActivity, ResourceIds and ChatHelper from the bare ui and util packages, AppConfig2 from a top-level config package, and converts the invite type with EnumValues. It reads the invite type from the extras bundle using the key_invite_type string. A value of -1 means the extra is absent. Otherwise it indexes into EnumValues.values(3) and catches IndexOutOfBoundsException, which leaves inviteType unchanged. When the activity saves state it writes EnumValues.ordinal(inviteType) back under the same key, but only when the type differs from DEFAULT_VALUE. The title falls back to LocalizedStrings.defaultInviteTitle, and the first and last name inputs take their labels from LocalizedStrings as well.

The other screens are being moved onto one structure: app.ui for BaseActivity, ResourceIds and StringResources, app.chat.util2 for ChatHelper, app.config for AppConfig2, and the library's R class for strings. ChatHostActivity, which starts this activity, is switching from EnumCodes.code to PageTypes.code when it puts the invite type into the bundle. If the invite screen keeps its old imports and its separate enum helper, it ends up out of step with the screen that launches it. So I am moving it to the same packages and using PageTypes both for reading and for saving the type. ParcelableEntity and ThemeColor stay in the config package because the sibling screens import them from there too. I prefer this to keeping a compatibility shim in the old packages, since a shim would leave two paths to the same classes.

For the strings, I point the title and the two name labels at R.string.defaultInviteTitle, R.string.firstNameLabel and R.string.lastNameLabel. The title goes through setText, which accepts a resource id. For setLabel(int, boolean) on the custom input, I still need to confirm that it resolves an id rather than treating the int as literal text. The members field in NewChatActivity does resolve its id through getResources().getString before calling setLabel, so that screen handles it differently.

The riskiest part is the round trip of the type value. The host encodes it with PageTypes.code. This screen decodes it by indexing into PageTypes.values(3) and re-encodes it with PageTypes.ordinal. I need to check that code and ordinal agree for the invite types, and that the array returned for argument 3 is the right one. If they disagree, the wrong type would be restored, or an out-of-range index would be silently swallowed by the catch. The -1 sentinel and the DEFAULT_VALUE guard on save keep their current behaviour. The comment above the extra lookup needs to name PageTypes instead of EnumValues.

A test should start InviteActivity with each invite type as ChatHostActivity encodes it and check that the activity ends up with the matching inviteType. It should also cover a missing extra and an out-of-range index, confirming that in both cases inviteType stays at its previous value. Recreating the activity from saved state should bring back the same type. A UI check should confirm that the default title and both name labels show real text rather than a raw number.